Message timestamps in the messages tab come out wrong for afternoon and midday times. A message stored as sent at 12:10 is shown as 00:10. The stored dates use a 24-hour clock, but they are read as 12-hour values, so the displayed time can be off by twelve hours. The list should show the real sent time, so that a message sent at 12:10 reads "…, 12:10". The messages test should cover this.

AdapterListMessages parses each stored date with sdfFrom, built from "yyyy-MM-dd hh:mm:ss". It then formats the result with sdfTo, "d MMM yyyy, HH:mm". The pattern letters hh mean hour 1–12 with no AM/PM marker. So a stored hour of 12 parses as midnight and displays as 00. An hour like 15 probably also gets mangled, or is accepted leniently. The stored data is 24-hour, so the fix is to parse with HH. I considered adding an "a" marker instead, but the strings carry none, so HH is the only pattern that matches them. The display pattern already uses HH and can stay as it is.

For the test in MessagesAndConductTest, I want a case that fails under the old pattern. Teacher 12 has a single message sent at 12:10. The test selects that teacher, checks that the thread holds exactly one item, and asserts that the onemessage_date text ends with ", 12:10". I only check the ending so the test does not depend on how the month name is localized. The existing flow then needs teacher 11, so I move the spinner loop plus idle() into a selectTeacher helper and call it twice. The assertion of two messages for teacher 11 and the offline queue checks stay unchanged.